The filter repository no longer builds against the current response models. `ActionResult` now takes a type parameter and `BaseResponse` no longer does, so the existing type checks and casts in `getFilters` and the reorder-products call are rejected. The error-body parsing also still goes through a JSON helper the code should stop depending on and should use Gson instead. Please bring the repository back in line with these models. Message handling, success results and error results must stay exactly as they are now. Filters and product reordering are broken until the module compiles.

Both methods follow the same pattern. They call the API and take `body()`. On a successful response with a non-null body, they branch on whether the body is an `ActionResult`. That branch takes its `message` and checks `isSuccess()`. Otherwise, they keep the message only if the body is a `BaseResponse`. On a non-2xx response they read `errorBody()?.string()`, parse it into an `ActionResult` through `jsonParser().fromJson(ActionResult::class.java, …)`, and prefer its message over `response.message()`. The code breaks because the type references no longer match the declarations. A bare `is ActionResult` is invalid once the class is generic. `BaseResponse<*>` is invalid once it isn't.

For the `is` checks on `ActionResult`, a star projection is the only real option. Erasure means I can't test for a concrete argument such as `ActionResult<PlpFilter>`, and a star projection still exposes `message` and `isSuccess()`. The cast after parsing the error body also becomes `as ActionResult<*>`. I only read `message` there, so nothing more specific is needed. `BaseResponse` simply loses its `<*>`. For parsing I'm switching to `gson.fromJson(stringResponseError, ActionResult::class.java)`. Gson takes the JSON first and the class second, which is the reverse of the old helper's order, so I need to watch that. I still have to confirm where `gson` comes from in this class or module. It is probably a property or a shared instance, and I'll check before relying on it.

The edge case I care most about is a null or empty error body. The comment in the reorder path says that case may reach the parser and that any exception becomes `OtherError`. With Gson, a null or empty string probably yields null. The non-null cast then throws, and that should still land in the same catch block. I'll verify that the catch is broad enough. The fallback to `response.message()` when the parsed message is null or empty stays as it is. So does the behaviour difference between the two methods: an unsuccessful `ActionResult` falls through in `getFilters` but returns an error directly in the reorder call.

Tests should pin down four cases. A successful `ActionResult` body must carry its message through, and an unsuccessful one must become an `ApiError` in the reorder path. A `BaseResponse`-typed body must keep its message on success. A non-2xx response with a message in the error body must report that message, and one with an empty message must report the HTTP status message. An empty error body must end as `OtherError`, not as an uncaught exception.